When the Settings screen is opened from a widget, it does not reliably show that widget's settings. This happens with the widget's settings button, and also with a tap action set to "Open the settings", even though the intent carries the widget id. The screen should show the widget's settings whenever it is given a widget id. Also, switching the reader's night theme in Settings does not carry over to the reader when the user returns to it.

Right now Settings reads the widget id from EXTRA_APPWIDGET_ID but decides whether to show widget settings from a separate "widget_settings" extra. Any launcher that sends only the id, such as a title or ticker tap action set to open the settings, lands on the app settings, and widgetId goes unused. The id is the real signal, so I'll set widgetSettings from hasExtra(EXTRA_APPWIDGET_ID) and drop the extra flag. This keeps one source of truth, which is better than making every caller remember to add both extras. The drawer launch carries no widget id, so it still shows the app settings. I'll update the class comment to match. Senders that still add "widget_settings" should probably lose it, but that needs a look.

For "viewer_theme", the click handler only calls recreate(), so the reader keeps its old theme. I'll set RssMain.darkTheme from the checkbox and set RssMain.isFullscreen to true so the reader picks the new theme up when it resumes. Tests should open Settings from both the settings button and a title tap action and check that the widget's preferences show. They should also check that the drawer still opens the app settings, and that toggling the theme reaches the reader.